The ringtone list adapter decides whether storage access is granted by comparing the permission check result to a bare 0, with a comment explaining that the number means "granted". That magic number is fragile and easy to misread. The check should read clearly by meaning rather than by a literal value.

In the RingtoneAdapter constructor, hasPermission comes from ContextCompat.checkSelfPermission with the permission named by AppContextProvider.getStoragePermission(), compared against the literal 0. The comment above it says 0 is PackageManager.PERMISSION_GRANTED, which shows the intent was always the framework constant. So I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Then I can drop the comment, because the code now explains itself. Keeping the comment and adding a local constant would only duplicate what the platform already provides.

Behaviour does not change. The constant's value is the same 0 the comment names, so granted and denied results map to hasPermission exactly as before, and the other fields set in the constructor stay the same. Only this file is changing, though other files may use the same literal-0 pattern. That still needs a look, but it is not a reason to change this file differently. A test could pin down that hasPermission is true when the check returns granted and false when it returns denied.